Shutting down an HTTP server leaves the `HashedWheelTimer` behind its idle-state handling running, and the same holds for the other pipeline factories. The worker thread stays alive after shutdown and can keep the JVM from exiting cleanly. Shutdown should release every resource a pipeline factory owns.

Right now HttpServerPipelineFactory holds a `timer` (a HashedWheelTimer) that backs the idle handling in its pipeline. Nothing ever calls stop on it, so the timer's worker thread outlives the server. The flash ServerPipelineFactory, SocketServerPipelineFactory and ProxyPipelineFactory have the same problem, and the proxy factory also owns a client socket channel factory that nobody releases. The shutdown thread in ServerSupport calls shutdown() but never asks the pipeline factory to clean up.

I'll have each factory implement Netty's existing ExternalResourceReleasable and stop its timer in releaseExternalResources. The proxy factory will release `cf` there as well. ServerSupport's shutdown thread will call this after shutdown() whenever the factory is an instance of that interface. This reuses a contract Netty already defines, and factories that don't implement it are simply skipped. A test should check that after shutdown the timer's thread has ended and the proxy's client factory has been released.